The bottom navigation bar uses shifting mode: only the selected item shows a label, and the items change width when the selection changes, so the bar looks jumpy. Every item should show its label and keep a fixed width, so the bar stays steady.

The utility class holds small shared helpers such as dpToPx, but nothing controls how the bottom navigation lays out its items. The Material BottomNavigationView probably falls back to shifting behaviour once there are more than three items. In that mode only the selected label is visible and the items resize as the user taps around. Older workarounds poke at the internal menu view's shifting field through reflection. That is fragile, and it is not needed when the library exposes setLabelVisibilityMode. Passing LabelVisibilityMode.LABEL_VISIBILITY_LABELED shows every label, which is the behaviour we want.

I'll add a static helper here so every screen applies the same setting in one call. The screens that hold a BottomNavigationView still need to call it after they inflate the view. I also need to check that the Material dependency version supports this API. A test should confirm that each item's label is visible whatever is selected and that item widths stay the same when the selection changes.